In the checkout family adapter, the price differences shown for the three-year rate lock and maternity options are computed with conditionals whose two branches are identical. The displayed values are right, but the code looks as if the sign flips depending on whether the option is on, which misleads readers. The wanted outcome is simpler code with the same amounts shown.

Right now `tyrlDiff` is set from an `if` on `threeYearRateLock == true` that yields `tyrlRate - nonTyrlRate` in both branches. `maternityDiff` likewise branches on `maternityCovered == true` and yields `mcRate - nonTyrlRate` either way. The result never depends on the flag, which matches the comment: 120 versus 135 gives 15 whichever way the toggle is set. The branch only suggests a sign rule that does not exist. So I collapse each one to the plain subtraction passed to `formatPriceWithoutDecimal()`. Behaviour is unchanged, including when `item` or `quote` is null, since the null case already fell into the identical else branch.

The `icfMc` label's `add_s_` argument has a conditional that really does differ (`nonTyrlRate - mcRate` versus `mcRate - nonTyrlRate`). But that argument is only reached when `maternityCovered` is not true, so only the second branch can run. It is tempting to tidy it too. I leave it for now to keep this change to the two bindings, though it is probably worth a later look. A test should confirm that both diffs show the same positive amount, for example 15 and 30, with each flag on and off.